The exam list request sends its date range reversed. Today's date goes out as the begin date, and the date `timeL` days earlier goes out as the end date. The range should run from the earlier date to today so the server returns exams in the intended window.

Right now the request-building code formats today as `endDate` but assigns it to `examListReq.bdate`. It then computes a date `timeL` days back through `DateUtil.daysFromToday(-timeL)`, formats it as `beginDate`, and assigns that to `examListReq.edate`. The local names are correct but the fields are crossed, so the begin date is later than the end date. The server probably returns nothing or rejects the range. The comments describe the same crossed assignment, so they have to change too.

The fix is to swap the two assignments: `edate` gets today and `bdate` gets the past date. I'll correct the comments to match. I'm keeping the variable names, since they already describe the values correctly. When `timeL` is zero, both dates are today, and the swap doesn't change that case. A test should build the request for a given `timeL` and assert that `bdate` is `timeL` days before today, `edate` is today, and `bdate` is not after `edate`.